The contact tree and the Contact class use field names that say nothing true about what they hold. The map from user id to Contact is called something about "auth actions", the three presence buckets are called "ready", a Contact's buddy/relation status (0 means waiting for approval, 1 accepted) lives in a field named after age in years, and the kind of buddy (mobile, chat, normal) sits in a field named after a "name mode". Anyone reading the presence grouping, menu choice or device-icon logic gets misled. Please give these fields names that match their meaning, with no change in behaviour.

Today the tree keeps all its Contacts in a Hashtable called authActions, and every lookup goes through it: getNickname, getContact, layout, paint, selection and paging, setMember, the two rename methods, containsContact and reload. The three fixed presence buckets, with kinds -5, -6 and -7, sit in an array called ready, parallel to presenceMembership. On Contact, ageYears holds the relation status. The paint code adds "(等待同意)" for 0, and 1 is the value that counts as accepted throughout the bucket and menu logic. nameMode tells the buddy type: renameMobileContact sets it to 1, the other rename sets it to 0, and MainScreen picks deleteBuddyByChange for 2 and deleteBuddyByMobile for 1.

The names themselves are the problem. The code works, but the comments already have to explain around them. The javadoc on the map says it maps userId to Contact, and the presenceMembership doc says it is "parallel to ready". A reader who sees "ageYears != 1" inside the bucket logic has no chance of guessing that it means "not yet an accepted buddy". So I rename authActions to contactsById, ready to presenceGroups, ageYears to relationStatus and nameMode to buddyType. The comments that mention the old names get updated in the same pass, including the ones in buildVisibility, updatePresence, the device-frame selection and the menu label selection.

I considered keeping the old fields and adding well-named accessors next to them. That would leave two ways to reach the same state, and the public fields would keep being used directly anyway, since that is how UIDataManager, MainScreen and ClientConfig touch them now. A straight rename is smaller and leaves one name per concept. I am also not changing any logic while renaming. buildVisibility and updatePresence still differ in whether online needs relationStatus 1, and a userId missing from the map still throws in buildVisibility. Those questions are separate from naming.

The fields are public, so the rename reaches beyond this class. Contact itself has to rename ageYears and nameMode, along with any of its own methods that read them. Probably isNormalRelation, copyFrom and getPresenceTier need a look too, though I have not traced whether any of them reads those fields. UIDataManager writes the relation status from contactDetail.count and reads buddyType in the batch update and the SMS hint. MainScreen branches on both fields for delete, SMS, call and profile actions. ClientConfig checks contactsById before sending the list header and skips buddyType 2 when batching. Other users of these fields may exist in files I have not gone through yet, so a full-project search for each old name is needed before I am done. I also need to check that no persistence or parsing code relies on these field names as strings.

One edge case is the ready name in loops with a null guard, such as "presenceGroups != null". Those guards stay exactly as they are. Another is the ternaries in the menu code. They pick indexes from buddyMenuLabels and menuActionIds by buddyType 1 or 2, hasGroup and relationStatus. Both twin expressions have to be renamed the same way so the labels and the action ids stay paired.

Since behaviour should not move at all, the main check is that the project compiles with no leftover references. After that, a test should pin down buildVisibility. An online contact goes to bucket 0. A contact with a relation status other than 1 goes to bucket 1, and so does a mobile-type buddy. A normal-relation contact with useLocalName set also goes to bucket 1, and an accepted, offline, ordinary buddy goes to bucket 2. Menu labels for buddy types 1 and 2 should match the action ids, and the pending/rejected suffix in paint should match the relation status.